The file browser shows wrong details when list rows are reused. In the shared file list, a row scrolled from a video into a picture or launch file can keep the video's date and time. A video row reused after a launch-file row can come back with its menu button still hidden. On a dual-channel camera, the pictures tab should list the front and rear pictures together once the camera reports both. Stale text or a missing button makes the browser misleading, so each row should show only its own file's details. The pictures tab should show pictures from both roads.

In HeaderAdapter's getView, a type-0 row sets its date, time and short name. The fall-through branch, which covers types other than 0, 1 and 4 and also handles type 4 inside it, sets neither date nor time; its comment says as much. A convertView that last showed a video therefore keeps that video's date and time. The type-0 branch also never makes id_menu01_btn visible again. If another branch hides that button, which type 4 probably does, a recycled row stays without it.

The fix in the adapter is to have every branch write the fields it owns, rather than relying on the layout's inflated defaults. The fall-through branch should set date and time from its own bean, which for these types are empty strings. The type-0 branch should set the menu button visible each time. Adding a full reset at the top of getView would also work. Per-branch writes keep each type's rules in one place, and they match how the adapter already sets the name in every branch.

For the pictures tab on a dual-channel camera, I want a test that opens the list with only the front picture P1. It then adds a rear ch1 JPG through SimCamera.addRecording(2, rear, 1), reopens, and expects exactly P1 followed by the rear picture. The matching parser change probably lies in how picture records are split, where empty records between separators must be skipped rather than counted or dropped wrongly. The parse tests should cover parData, parLaunchData and parPicData for that case, and how the fragment merges the two channels still needs a look.

The adapter test should drive one row through getView without a running camera. It starts with a video at position 0, then reuses that row for a type-3 picture and a type-4 launch file, and asserts that the date and time text views are empty each time. It ends with the video at position 3 and asserts that the menu button is VISIBLE. That pins both stale-state paths with a single recycled view, which is how ListView actually hands rows back.